The test class covering image decoding has two tests, one for a still PNG and one for a single-frame GIF, that repeat the same checks almost line for line. Each checks that the decoded wrapper has no GIF resource, that its bitmap has the expected colour at a given pixel, and that the transcoded drawable shows that same bitmap. Duplicating these checks makes the tests harder to read, and it is easy for them to drift apart when the still-image contract changes. I want the still-image expectation written once and reused, with each test stating only its input, colour and pixel.

Right now stillImageDecodesToBitmapAndTranscodesToDrawable and oneFrameGifBecomesStillBitmap each call decode, cast decoded.get() to AlneLioWrapper, and assert that gifResource is null. Each then reads bitmapResource as a Bitmap, checks one pixel's colour, transcodes the resource, and asserts with assertSame that the ResourceBitmapDrawable's bitmap is the decoded one. The only differences are the input bytes (a green 3×2 PNG in one, gif(1) in the other), the expected colour (GREEN or BLUE) and the pixel checked ((2, 1) or (0, 0)). This block is the real definition of "decodes to a still image," so it should live in one place.

I'll add a package-private helper, assertDecodesToStill, taking the bytes, the colour and the x and y coordinates, and declaring IOException like decode does. Its body runs the same assertions in the same order, and each test shrinks to building its input and making one call. I'm keeping the pixel coordinates as parameters and not always checking (0, 0), because the PNG test checks the far corner (2, 1), and that confirms the whole bitmap was decoded and not just its first pixel. I'm not folding in the animated-GIF case. That test expects different results, so forcing it through the same helper would only blur what each test means.

Behaviour must not change. Both tests still pin down that gifResource is null, that the pixel at the given spot has the expected colour, and that the transcoder reuses the exact bitmap instance and doesn't copy it. One short Javadoc line on the helper states that contract so later still-image cases can reuse it.